Searching for parts on the multi-select product screen misbehaves. A new search can come back empty or start partway through the results when the user had already scrolled further, even on a fresh visit to the screen. Search terms with spaces, Chinese characters, or symbols like & can break the request. When the response can't be parsed, the user gets no feedback at all. Searches should always start from the first page, any text should work as a search term, and parse failures should tell the user.

The static pageIndex holds its value across every instance and survives after the screen closes. onRefresh resets it and onLoadMore increments it. The editor-action handler that submits a search calls searchProducts(searchKey, pageIndex) with whatever value is left over, so a search after paging, or on a later visit, asks the server for page 3 or 4 of a new query. I'll set pageIndex back to 1 just before the search call. Making the field non-static would be the cleaner fix, but other code may depend on it being static, so that needs a look. For now I'll keep the field as it is and update its comment so it says that a submitted search also resets it.

The URL is built by appending searchKey directly. A key with &, #, spaces or non-ASCII text corrupts the query string, so I'll pass it through Uri.encode, which means adding the android.net.Uri import. The response handler's catch only prints the stack trace, so the user sees nothing. I'll add a "数据解析失败" toast alongside the stack trace, using the CommonUtil.showToastText call that is already used elsewhere. A test should check that a search after onLoadMore requests pageIndex=1, and that a key like "a&b 中" arrives percent-encoded.